The assisted-booking flow reads and writes its shared state (booking params, extra baggage, services, insurances, click data) through Java-style get/set functions on Kotlin repositories. Several constructor parameters have vague or inconsistent names: `tariff` versus `fare`, `price`, `successRedirectUrl`, `ticketEmail`. The computed ticket total looks like a stored field even though it is derived on each read. I want these call sites brought to idiomatic, consistent Kotlin naming across the payment, services, insurances, order-details and booking screens, with no change in behaviour, so the flow is easier to read and maintain.

The payment presenter loads its data model by calling `getAdditionalBaggage()`, `getAdditionalServices()`, `getInsurances()` and `getBookingParams()`. It takes the price total from an extension property `totalPrice` imported from the assisted util package. The repositories now expose their state as Kotlin properties (`bookingParams`, `additionalBaggage`, `additionalServices`, `insurances`). So every reader in this presenter has to switch to property access. That includes the lazy `bookingParams` delegate, which stays lazy and still reads once.

The mapper models are getting clearer parameter names at the same time. `PaymentDataModel` takes `bookedAdditionalBaggage`, `bookedAdditionalServices`, `bookedInsurances` and `bookedFare` in place of the old generic names, and `gateInfo` is unchanged. This matches the services presenter, where the list of offered services becomes `additionalServices` and the user's choices become `booked…`. `PayParams` now names its fields `agreedPrice` and `threeDsRedirectUrl`. These say what the value means: the price the user accepted, and a 3-D Secure redirect. The router's new success-screen call takes `email` instead of `ticketEmail`. I only rename at the call sites. The values passed stay the same: `priceInfo.totalPrice`, `THREE_DS_SUCCESS_REDIRECT_URL`, the email, and the gate label.

The `totalPrice` extension becomes a function, `getTotalPrice()`. I use it in the price-change handling, both for the difference against `totalTicketsPrice` and for the copied `priceInfo`. A property-style name made it look like a stored field. That was easy to confuse with `priceInfo.totalPrice` on the data model, which really is a field and keeps its name here. I could keep the extension as a property and rename it to something else. But a function call signals that a value is computed each time, and it matches the booking presenter, which switches to the same function. Nothing changes in the arithmetic. A difference is still compared with `value > 0`, and the view state is still rebound through `copy`.

The main risk is a call site that keeps an old name and compiles against a stale overload, or one that silently mixes up the two `totalPrice`s. In the booking presenter, `initParams.ticket.totalPrice` stays a plain property while the tariff side becomes a function call. The other presenters, the activity's state saving (`clickDataOrNull`, `bookingParamsOrNull`) and the insurances setter, which becomes a property assignment, all change in step. The remaining repository users and the `PayParamsMapper` and `PaymentDataModelMapper` definitions probably need the same treatment, and I need to check them. The booking and insurances presenters also lose their `internal` modifier, which probably matters for tests or wiring elsewhere.

Tests should pin down that the payment model is built from the repository values and the fare matching `fareId`. They should also check three things: pay params carry the current total and the redirect constant; the new success screen receives the email and gate label; and a ticket price increase opens the alert while a non-increase does not. Fakes for the repositories will need property-based implementations.